The main canvas class in selnoVo is called `lm`. The name says nothing about its job, so code that reads screen size, the shared dialog, overlays or menus from it is hard to follow. Give the class a descriptive name and update every reference across the project to match. Behaviour, layout and drawing must stay exactly as they are.

The canvas class is the Runnable Canvas that owns the game thread. It also holds the static screen metrics (screenWidth, screenHeight, centerX, centerY) and the shared singletons (dialog, menu, scrollMenu, overlays, activeOverlay). Many classes reach into it through the opaque name `lm`. Tutorial is one of them: it wraps its hint text to screenWidth - 20, clips to the full screen, and places its panel 22 px above the bottom edge. I am renaming the class to GameCanvas. That means renaming the file, the constructor and the `instance` field type, then fixing every importer: Tutorial, Dialog, ScrollableListScreen, and probably many more. A static wildcard import or a local alias would hide the name rather than fix it, so I am replacing each reference outright.

Tutorial needs only its import and the five metric references changed. The arithmetic stays the same. The static initializer still passes the string "selnoVo.lm" to CalraRel.classLoaded and createImage, and that string may be a key CalraRel depends on. I am leaving it alone and will check it separately. The build compiling is the main check. A quick look that the tutorial panel and dialogs draw in the same places on a 240x320 display confirms nothing else moved.